When the only saved pass is a string (text) pass and no numeric pass exists, the main screen shows the use-pass toggle as off, even though the saved use-pass flag is on. The toggle should reflect the saved flag whenever any pass is set, numeric or string.

In the activity's setup, the use-pass switch is forced off whenever `SharedPreferencesManager.getPassNumber` returns an empty string. Otherwise it takes the stored `getUsePass` value. The comment even says a string pass is not checked. So a user who picked a string pass has an empty numeric pass, and the switch always reads as off, whatever they saved. The fix is to force it off only when both `getPassNumber` and `getPassString` are empty. I'm keeping the existing structure rather than looking at the pass type, because an empty stored value is what actually means "no pass". A stale type setting with no value should still count as no pass.

The test should keep the current case: use-pass is saved as true and no pass exists, so the switch shows off. Then it sets the pass type to "string" and a string pass. On a fresh activity the switch should show checked.